The ECG record reader crashes with a NullPointerException when a record lacks the header entry for id 23, and it should instead fall back to the default buffer size. Long recordings also store a per-minute beat count that is one too high, and minutes that produced no beats are averaged anyway. Per-minute counts should be correct.

Right now, when no record with id 23 turns up, `mf` is still null at the point where the reader switches on `mf.headerByte2`, so it throws. The existing comment says this outright. The simplest fix I can see is to switch on a sentinel value when `mf` is null. Then no case matches and `bufferSize` keeps its default; the new comment gives that default as 500. I'd rather not add a separate early return, because the rest of the setup still needs to run.

In the long-record loop, each full minute runs `writeRange` and then records `chunkIndex + 1` in `widths`. That looks like an off-by-one, since `chunkIndex` already appears to count the beats in the chunk, so I'll store `chunkIndex` as it is. A minute can also produce an empty `chunk`, and I'll skip `averageBeats` in that case. A test should feed in a record without id 23 and check that nothing throws, and it should cover a long record containing a beatless minute, checking that the stored counts match the actual number of beats.